The frame-list names for the player sheet in Camera are misleading. The four-frame list named "idle" is actually played when the player uses a door. The single-frame "defaultTarget" is really the standing pose. Rename both so the code describes what is on screen. Gameplay should not change.

In Camera, the player-sheet frame lists are animRight, animLeft, animIdle, animHurt and defaultTarget. animIdle holds frames 4 through 7. The only place it is assigned is in Enemy, in the branch that sets Camera.mode to 4, which is the door interaction. defaultTarget holds frame 10. Camera.move resets to it every tick, GameState uses it when resetting the start position, and LevelLoader uses it at two points. It is simply the standing frame. Both names mislead readers: "idle" suggests a fidget loop, and "defaultTarget" sounds like something unrelated to animation.

I am renaming them animDoor and animStand instead of adding comments, because every call site then reads correctly. These are package-level static fields. That means every reference has to change together, in Camera.move, the animation initialiser, Enemy, GameState and both spots in LevelLoader. The compiler will catch any missed one. The frame arrays themselves stay the same, so rendering should not change. A check would confirm that the door sequence still plays frames 4–7 and that standing still shows frame 10.